KeyPressHandler still depends on the old custom key event wrapper and its getKeyEvent accessor. The other player key handlers now take Compose key events directly. This handler should work the same way, so every handler accepts the same event type and the old wrapper can be dropped.

Today KeyPressHandler is a function from KeyEventWrapper to Boolean. It gets the Android event by calling event.getKeyEvent(), then checks the primary code and then the secondary code. The file has no import for KeyEventWrapper, so the name probably resolves to a same-package or legacy type. Neighbouring handlers such as KeyEventHandler7 are moving to androidx.compose.ui.input.key.KeyEvent and read the platform event through nativeKeyEvent. Left as it is, this handler would not fit callers that now pass Compose events.

The smallest fix is to import the Compose KeyEvent under the alias KeyEventWrapper and read event.nativeKeyEvent. Keeping the alias leaves the class signature and callers' type names untouched. I could rename the type everywhere, but that touches more code for no gain. The rest of the logic stays as it is: primary first, so equal codes never reach onSecondaryDown.

Callers that construct the old wrapper still need a look. A test should feed a Compose KeyEvent that wraps an Android key-down and assert which callback fires. It should also cover the case where the two codes are equal.